The kit delivery confirmation sheet imports its colors and typography from the old theme package, app.ui.theme. Other screens are moving to shared colors and typography modules, so this file no longer matches them. It should use the same shared color and typography sources and keep its appearance.

The file pulls AppColors and AppTypography from app.ui.theme, alongside AppSecondaryTypography from the same package. Across the codebase, files now get AppColors from colors.AppColors and typography from app.typography.Typography aliased as AppTypography. That alias lets every existing reference such as AppTypography.something keep compiling unchanged, so I prefer it to renaming call sites. AppSecondaryTypography has no replacement among the shared imports, so I leave that import as it is for now. The file also needs the app's R class from com.talratix.guarda.R, probably for resource lookups in the sheet.

The risk is that members referenced here may not exist on the new objects under the same names. Every AppColors and AppTypography member used in this file needs checking against the new definitions. A screenshot or compose preview test of the sheet, in both visible and hidden states, should confirm the colors and text styles are unchanged.